Several names in the screen code say the opposite of what they do. Each screen loads its resources in a hook called as it becomes the current screen, yet the hook is named as if it ran on exit. The game's platform-services field is called "navigator". Wanted: names and comments that match behaviour, so the screen lifecycle is readable.

In HomeScreen, onExit is where the atlas, background, buttons and cody are created. MainGame's screen switch calls it on the new screen right before show, resize and render(0), so it is really a creation hook. The field game.navigator holds a PlatformServices that posts notifications, logs events, answers isDayPassedSince and so on. Nothing about it navigates. The popup comment here is also wrong: it says the navigator allows a saved popup key. In fact the check is showPopupOnStart plus a day having passed since the installation date. I will rename the hook to onCreate, the field and constructor parameter to platformServices, and QuestScreen's onLayout to onPopupClosed, and rewrite the comment.

This is a rename, so behaviour must stay the same. BaseScreen's declaration and every override have to move together. RateUsScreen's override has no @Override, so the compiler will not flag it if I miss it there. Comments that mention onExit, such as those in GiftScreen and LevelScreen, need updating too. A test should check that the new screen's onCreate still runs before show. It should also check that the home popup appears only when showPopupOnStart is set and a day has passed.